The WHERE-clause overload of constructQuery in QueryCriteriaSourceMappings2 throws a NullPointerException unless the SelectStatementBuilder overload runs first. Callers that only have a WhereClause should be able to use it on its own. Also, when the sub query comes from a copy of the outer statement, its existing WHERE conditions should not carry over into the ROWID_XSOURCE IN sub query, which currently filters wrongly.

Right now subQuery is set only by constructQuery(SelectStatementBuilder), as a copy of that statement. constructQuery(WhereClause) assumes it exists and calls clearSelectList on it right away, so calling it first fails. Even when the order is right, the cleanup resets the select list, FROM list, joins and ORDER BY but never the WHERE clause. Whatever conditions the outer statement already held are therefore copied into the sub query alongside the repository conditions. I will create the builder lazily from whereClause.createSelectStatementBuilder() when subQuery is null. That matches how QueryCriteriaMatchForTableColumns now gets its builder, so the sub query is the same kind of builder as the outer one. I will also clear the sub query's WHERE clause with the other parts. I am keeping the copy from the builder overload rather than dropping it, because that overload still sets it up; I only make the WHERE path independent of it.

Clearing the WHERE on a fresh builder does nothing, so that path is harmless. Because the cleanup runs on every call, calling the WHERE overload twice reuses the same subQuery and should not stack duplicate conditions. The field's javadoc and the method's javadoc need rewording, since the WHERE overload no longer requires the other one. Tests should check three things: the WHERE overload works when called alone, the builder-then-WHERE sequence yields a sub query with only C_REPOS_XDEST and its own conditions and none of the outer WHERE, and repeated calls give identical SQL.